Computing the state cover of a machine that has no sets file either hangs or gives wrong sequences. If some state can never be reached, the search never ends. If the first step out of a state leads into a dead end, a reachable state may be missed. A search with no applicable function can also return a partial sequence that never reaches the state. The cover should list a shortest real path to every reachable state. Unreachable states should be left out, so the existing "not complete" report can flag them.

In the state-cover loop I call findPathToState with length 1, 2, 3 and so on until it returns non-null, and nothing bounds the loop. findPathToState is also broken in two ways. In the recursive branch it follows only the first admissible function that leaves fromState and returns whatever that branch gives, so it never backtracks. When no function applies, it returns the partial sequence s instead of null, which can end the caller's loop with a sequence that does not reach toState. I will make the recursion try each admissible, non-self-looping function in turn. After a failed branch I will take f back off the shared sequence with removeLast, and when nothing works I will return null. A shortest path can never need more steps than there are states, so the caller can stop at states.size() and add s only when it is non-null.

The test should use a machine whose first branch dead-ends, with one target state reachable only past it and one state that nothing reaches. It should check the printed cover, shortest sequences included, and that the incomplete-cover message appears.